The pipe mini-game code is noisy in a few spots. It casts null to Image when passing it to drawPopupMessage, compares a boolean to true, and casts an int to long before reseeding the random generator. None of this changes behaviour, but it makes the code harder to read. Rewrite those spots in plain form so the mini-game behaves exactly as before.

This is part of a wider tidy-up that also renames voteMode and removes a throwaway array called ss elsewhere. In this class, the paused-event popups for bonusStage cases 0, 5, 6 and 7 pass "(Image)null" to GameCanvas.drawPopupMessage. The prize check reads "opensOutward == true". The board fill reseeds with "(long)this.random.nextInt()". The casts are only needed if drawPopupMessage is overloaded so that a bare null would be ambiguous, so I'll check its overloads before dropping them. If there is a single signature taking an Image third argument, a bare null resolves to it. The int to long conversion is a widening one, so setSeed gets the same value either way. The boolean comparison reduces to the flag itself.

Nothing else in this file needs to change. The isAnimating guard and the prize switch stay as they are, and so do the popup message indices and icon frames. Because the output is identical, the existing tests should pass unchanged. What they really need to pin down is that the board layout is the same for a given seed, so cell contents stay stable. A check that the paused popups still render for each bonusStage would also help, though that is mostly the compiler's job here.